The zodiac configuration click handler sends its result back to the caller with a bare -1, and a comment has to explain that it means RESULT_OK. The result code should be readable at a glance, as in the other screens that return results, without changing what the caller receives.

When a birth date has already been saved (hasSavedDob), the listener stores selectedDOB in the prefs and then calls setResult(-1, new Intent()) on the activity and finishes it. It does not open the horoscope screen. The -1 is RESULT_OK, but only the comment says so. The fix is to pass Activity.RESULT_OK. Since this class is a plain View.OnClickListener and not an Activity subclass, it has no inherited RESULT_OK to use, so it needs the android.app.Activity import and the qualified name. The constant's value is -1, so the caller's onActivityResult check should behave the same.

The comment can then drop its "(-1)" note, because the constant now names the result itself. The typing mission listener and SelectSentenceActivity get the same treatment. Nothing new needs testing beyond a check that, with a saved DOB, the caller still sees RESULT_OK and the horoscope screen does not open.